Verifying records marks every visit of a patient as "Successfully Verified" if that patient has any posted, active visit, including visits that were never posted or are inactive. Only the posted active visits of active patients should be marked, so that verification status stays accurate for each visit.

The update in VerificationAndPostingListCtrl sets verification_status on ph_patient_visits where patient_seqno is in a subquery joining ph_patients and ph_patient_visits, filtered on pv.post_flag='Y', pv.active_flag='A' and pat.active_flag='A'. Because the subquery returns patient_seqno, the outer update hits every visit row of a matching patient, whatever that row's own post_flag or active_flag is. The existing comment admits this. The fix is to select and match on visit_seqno, so the filter applies to the exact rows being updated. I'm keeping the subquery instead of moving the conditions into a WHERE on the outer table, because the patient's active_flag still needs the join. I'll drop the stale comment.

The same statement exists as the UPDATE_PV_VERIFICATION_STATUS constant, so it needs the same correction and an updated doc comment. A test should add an unposted visit (post_flag 'N') for each patient, run verify, and check that those visits keep a null verification_status while the posted ones read as verified.